The application class keeps a field and accessors named as a cached version code, but the value stored there is really the status bar height. This misleads anyone reading the timeline scroll code or the welcome task. The naming should say what the value actually is.

Right now IApplication has a `versionCode` field with `setCachedVersionCode` and `getCachedVersionCode`. The welcome navigation task fills it with `ScreenUtil.getStatusBarHeight(activity)`. `TimeLineScrollListener` subtracts it from the header height when it decides whether to show the back-to-top button. Nothing version-related goes through it. The name probably came from reusing the field, and it invites confusion with the separate `readVersionCode` path right next to it. Its javadoc even has to warn that it does not fall back to `readVersionCode`.

I'll rename the field to `statusBarHeight` and the accessors to `setStatusBarHeight` and `getStatusBarHeight`. I'll also update the javadoc so it only says the value is 0 until set. Behaviour stays identical, so the work is a rename rather than a new abstraction. The two callers need updating, and the listener's comment should name the status bar height. I still need to search for any other callers. A test could check that the getter returns 0 before the setter runs and returns the stored value after.